The fields on DashboardItem that a purchase order is parsed into carry names that say the wrong thing. The order date goes into startDate, the receive status goes into createdBy, the status code goes into vendorName, and so on. Anyone reading the parser, the edit screen or the tests gets misled. I want the fields named for what they actually hold, with the same parsed values and the same behaviour on screen.

Right now PoDataHandler puts ORDERDATE into startDate, REQDATE into endDate and RECEIVESTATUS into createdBy. It puts POSTATUSCODE into vendorName and INSTANCEID into number. POEditScreen then shows the order date and receive text from startDate and createdBy. The handler even has a comment warning that the field names differ from the tags. A rename such as orderDate, reqDate, receiveStatus, statusCode and instanceId removes the need for that warning. It seems better than adding comments or accessor methods on top of misleading names. I am keeping the other odd mappings (PONUM into buildingName, POSTATUS into description, POBLDGNAME into status) for now, because they are used more widely. The fields in the item class that are left alone can probably stay.

Because the fields are public, each reader has to change along with the rename. That means the handler, every orderDate and receiveStatus read in POEditScreen, and probably other files that I still need to check. In ResponseParserTest only the names change. The single-PO test still expects 03/05/2024 from orderDate. The list test still expects "Partial" in the slot that is now receiveStatus, and it keeps the rest of the expected string as it is. These tests should pin down that parsing gives the same values under the new names.